The short-period job list fragment declares its job-list request as emitting the bare job-list bean. The observer it subscribes, MyNetObserver<JobListBean>, handles the server's wrapped result. The service's job-list call should be typed as emitting that wrapped result, so this fragment's declaration and the subscriber line up again and it keeps compiling and loading jobs.

In the fragment, getlistJob is declared as Observable<JobListBean> and subscribed with a MyNetObserver<JobListBean>. That observer's onSuccess receives both the data and a NetResult<T>, so it works on the wrapped response. The other screens I am touching are moving to NetResult around their beans as well, for example RecruitmentPositionFragment's listBudinessRecruitJobPosition and UserCommentFragment's listBudinessEval and getBusiUserById. The service's getlistJob is moving to the same form, so this local declaration has to become Observable<NetResult<JobListBean>>.

I will keep MyNetObserver<JobListBean> as it is, since its type parameter is the payload and not the wrapper. The request arguments stay unchanged: the page as a string, pageSize, paramType, lng and lat concatenated into strings, jobType, industry, position, address, sex and welfare. I still need to check that the service interface declares the new return type, and that other callers of getlistJob get the same update. A test should confirm that a wrapped response reaches onSuccess with the JobListBean filled in.